When the parent-details request fails or returns an empty body, the cached list of children is wiped anyway. A late reply can also land after the screen has cancelled its requests. The children should stay intact unless fresh details arrive, and each visit should store the device's current chat push token.

Right now the parent-details callback hides progress and then calls MyApplication.getInstance().clearMyChildren() before it checks ApiUtils.isSuccessfulResponse(response). So an error response, or a successful one with a null body, still empties the children even though nothing replaces them. I want the clear to happen only once body is non-null, just before the user info and current term are saved. Restoring the children after a failure would be more fragile than simply not clearing them early. The edge case is a successful response with a null body, which should also keep the existing children.

The interactor's cancel method stops externalLinksCall and externalUrlCall but not callDetails. A details reply could therefore still arrive after cancellation and change Member and the children, so callDetails needs the same null-checked cancel. Separately, ChatSdkManager should initialize "Chat_App" only once so the push token keeps being refreshed.

Tests should pin down four things: a failed details call leaves the children unchanged, cancel stops callDetails, opening the messaging tab stores the current token, and opening it again after the token changes stores the new one.